The main client drives the HTML5 viewer inside its frame by calling named functions on the viewer frame's window, such as save, showPage, getTicketId and the can… checks. The viewer window does not offer those functions today, so toolbar actions, save-with-callback, refresh after save and permission checks from the main client fail or throw. The viewer should answer all of these calls from the main client. A save callback handed over from the main client should run once the save finishes. Components whose viewer is not shown yet should not be asked anything.

Right now the JSConnectableViewer constructor only runs createJSAccess, which stores the instance as window.html5viewer. The main client's ViewerWrapper does not go through that object. It gets the viewer window through getViewerWindowWithInitCheck and calls functions on the window itself, for example saveWithExecuteHandler. Because the viewer module never defines those functions on its window, every such call has nothing to land on. The html5viewer reference alone does not help the other module either. The viewer and the main client are separately compiled GWT modules, so Java method references in one mean nothing in the other. The only contract that works across the frame boundary is plain JavaScript functions with stable names.

So inside createJSAccess I will publish one window function per member the wrapper calls, each with the same name as the IViewer method. Each function forwards to jsViewer through a JSNI method reference and returns the value where the method has one: the can… checks, getters, getStampsAsArray, getAllowedFileExtensions and getCanvasOverlay. Every function is wrapped in $entry, so calls arriving from the other module pass through GWT's entry handling. Parameter signatures have to match exactly. Ints, doubles and booleans arrive as JS numbers and booleans. The String, JsArrayString and FileList arguments are passed through unchanged. The four paging calls and reload forward to JSConnectableViewer members, the showFirstPageInternal-style ones, rather than to interface members. I keep them that way because those are the entry points the viewer side already has for this. Since these assignments run in the constructor, a second viewer built in the same window overwrites both html5viewer and all the functions. I will say so in the constructor comment.

The save callback needs special care. ViewerWrapper currently hands its CubeHandler object across as is, and the viewer module cannot invoke it. I will change the wrapper to pass a $entry-wrapped plain function that calls onSaveDone.execute in the main module. On the viewer side, saveWithExecuteHandler treats that argument as a JavaScriptHandlerWrapper and converts it with toCubeHandler before calling the viewer. Whether and when the handler runs still depends on the viewer window, and the wrapper's comment should say that. changeDocument passes its onDoneHandler straight through as a JavaScriptHandlerWrapper.

Finding the window needs attention too. The wrapper looks up the viewer window by frame name, and a browser names a frame's window only when it creates it. In DocComponent the frame therefore gets its name attribute before it is attached. Some callers also reach a viewer that was never shown. fetchActionToolbarGroupElement should first check that getViewerWindowWithInitCheck is non-null. KeyChangeTab's refresh-after-save path should check doc.isShowDocument before it asks for getTicketId. Without these guards the calls now reach for window functions that do not exist yet and throw.

I considered having the wrapper call through window.html5viewer with method names. That fails because compiled Java method names are not stable across modules. Exporting named window functions matches what ViewerWrapper already expects, so the wrapper side barely changes. Method names like discardNotPossesingAnnotations must match the wrapper's spelling exactly, even where it looks odd.

A test should load a viewer in a named frame. It should then call a sample of members from the main client: a void action such as showPage, a boolean check such as canDrawText, a string getter such as getTicketId, and a setter that takes a string. Each should reach the viewer and return the right value. saveWithExecuteHandler should run the main-client handler after saving. Toolbar lookup and refresh-after-save on a document whose viewer is not shown should not call into any viewer window.